The junk-cleaning screen misbehaves in several ways. Apps with more than one launcher icon are scanned twice, so their cache is counted twice and the totals are too high. On phones set to a comma-decimal language such as German, ticking or unticking a row or group breaks the size update on the clean button. A button the click handlers hide reappears on the next blink. The blinking keeps running after the screen is closed. The progress bar is touched from a background thread. Totals should be correct, toggling should work in any locale, and nothing should outlive the screen.

Today the scan builds its app list from `queryIntentActivities` for launcher activities and walks every `ResolveInfo`. A package with two launcher activities comes back twice, so its cache folder and files go into `mFiles` twice. Every total on screen is summed from that list, so those bytes count double. I can dedupe at the source by keeping a `HashSet` of package names and skipping any package already added. I could instead dedupe `mFiles` afterwards, but the list's contract is that each entry counts once for each time it is added. Stopping the second pass also skips the duplicate `AppListMain` entry and the repeated icon and label loading.

The size toggles read the current total back out of the clean button's text and call `Double.parseDouble` on it and on the row or header size strings. Those strings come from `decimalFormat`, which probably follows the default locale, so in German they hold "4,00" and `parseDouble` throws. The cleaner fix would be to keep the totals as numbers instead of re-parsing the label, but that means reworking every branch of `onChildClick` and the group handler. I will do the smaller fix and replace "," with "." before each parse, in both the MB and GB paths, for add and subtract alike. That is only correct if no grouping separator ever appears. Values above 1000 MB switch to GB, so MB strings stay short, but I still need to check the pattern behind `decimalFormat`.

`blink()` starts a thread that posts a runnable every 500 ms. The runnable flips the button and then calls `blink()` again, forever. Any state other than VISIBLE flips to VISIBLE, so when a click handler sets the button to GONE it comes back on the next tick. I will make the toggle alternate only between VISIBLE and INVISIBLE and leave GONE alone. The handlers already set VISIBLE themselves when they show a new size, so the button still returns when it should. To end the loop I check `isDestroyed()` inside the posted runnable before calling `blink()` again. A Handler with `removeCallbacks` in `onDestroy` would also work, but each tick starts a fresh thread anyway, so a check at the point of rescheduling is enough. At most one pending tick runs after destroy, and it only changes a view's visibility.

The scan adds to `mFiles` on the background task while the UI thread reads it, so I will wrap it in `Collections.synchronizedList`. That changes the field's type from `ArrayList` to `List`, so any place that uses it as an `ArrayList` needs a look. Iteration over a synchronized list still needs an external lock, so loops over `mFiles` on the UI thread need checking too. `progressStatus` is written by both the progress thread and `onPostExecute`, and reaching 100 ends the progress loop. It has to be `volatile`, or that loop may never see the final value. The progress thread currently calls `progressBar4.setProgress` directly. I will capture the truncated value in a final local and post the call through `runOnUiThread`.

In other files, the adapter now passes the current `childItems` file size rather than the size captured when the row was bound. The cleaning animation activity keeps its timer and uses a volatile total. Those changes stand on their own.

Tests should pin down a German-locale scan: the button first shows "Clean 4,00 MB", and toggling one child and then a whole group lowers the amount correctly. A second test should leave the screen after the scan, destroy the activity, and then confirm that after a few blink periods the main looper is idle with nothing left posted.